Tidy a few small code-quality nits in the web view fragment's file-upload and photo handling. There is an unnecessary lazy delegate for a constant string, an unclear variable name, and a redundant assignment. Behaviour should stay exactly the same, but the code should read more plainly for future maintenance.

Today `fileProviderPath` is wrapped in `by lazy` even though it only returns a fixed string literal. That adds a delegate object and a lambda and buys nothing, so a plain initialized property is enough. In `deleteCurrentPhoto` the local is called `fdelete`, which hides what it holds. Naming it `photo` makes the exists/delete check read naturally. In the file-chooser callback, `imagePathCallback` is set to null and then immediately set to `filePathCallback`. The null write is dead, so dropping it leaves the same outcome: the old callback still gets `onReceiveValue(null)` first, then the new one is stored.

None of this should change behaviour. A test would check that a second file-chooser request still cancels the earlier callback with null and keeps the new one. It would also check that the current photo file is still deleted when it exists. In a related dialog I'm also switching a `setEnabled` call to Kotlin property syntax, for the same cleanup reason.